The video editor's text panel no longer wires up. Its controller now takes the editor's `HostActivity` and a single update channel typed as the general text-update event. The dependency interface hands out that same channel. The panel's members injector still expects an older activity type with an unclear name and a style-only event, so the panel cannot be built with the rest of the editor.

The injector should agree with the controller and the dependency interface. Both font changes and title-style changes should then reach the panel over the one "UpdateTextStyle" channel, so the text panel opens and updates again.

Today `AddTextMembersInjector` fills `AddTextController` from fourteen providers. Two of them carry stale types. The activity provider, the constructor, `create` and `injectActivity` are all typed with `l.w.a.b.b`, a type whose name is unclear. The update subject provider, the constructor, `create` and `injectUpdateTextStyle` use `PublishSubject<UpdateTextStyleEvent>`. The controller now declares `lateinit var activity: HostActivity` and `lateinit var updateTextSubject: PublishSubject<UpdateTextEvent>`. The dependency interface in `AddTextBuilder` exposes `updateTextStyleEvents` as `PublishSubject<UpdateTextEvent>`. The assignments `instance.activity = activity` and `instance.updateTextSubject = updateTextSubject` no longer type-check, and the providers the component hands over do not match what the injector asks for.

The cause is that the event model was split. `UpdateTextEvent` is now open, and two subclasses extend it. `PasterIdEvent` means a sticker's font changed. `TextStyleChangeEvent` means a sticker took a title style, where -1 means plain text. One subject of the base type carries both. A style-only subject would reject the font case. So the injector has to speak in the base type and nothing narrower.

I could add a second subject for font events next to the style one. I could also keep `UpdateTextStyleEvent` as an alias. But the builder already exposes just one `@Named("UpdateTextStyle")` subject of `UpdateTextEvent`. The controller and `AddTextView.setUpdateTextSubject` also take that one subject. A second channel would mean new bindings nobody asks for. So I retype the existing slot.

For the activity, the builder already imports `HostActivity` and the controller declares it. Retyping `activityProvider`, the constructor parameter, the `create` parameter and `injectActivity` to `HostActivity` lines everything up. I also swap the imports: `HostActivity` and `UpdateTextEvent` in, `UpdateTextStyleEvent` out.

Several things stay as they are. The `@Named("UpdateTextStyle")` qualifier and the method name `injectUpdateTextStyle` do not change, because the dependency interface still uses that name. The order of parameters in the constructor and `create` does not change either. Several providers share a type, such as the two `PublishSubject<Integer>` providers for cancel clicks and the cancel dialog, so a reordering would quietly cross them. The `@InjectedFieldSignature` strings name `com.lorvodex.capa.v2.feature.videoedit.modules.text.AddTextController`, while the controller now declares `package addtext.view`. That mismatch still needs a look.

Other pieces need a check as well. Everything that produced or consumed `UpdateTextStyleEvent` should now use the base type or one of the subclasses. The module behind the `UpdateTextStyle` binding must provide a `PublishSubject<UpdateTextEvent>`. The component built as `DaggerAddTextComponent` with `.module(dependency)` and `.controller(...)` has to expose a `HostActivity`. The dependency getters dropped their nullable type arguments, so the providers should line up with the injector's non-null `PublishSubject<Integer>` and similar types.

A test should build the controller through the component and call `injectMembers`. It should then assert that `activity` is the same `HostActivity` instance and that `updateTextSubject` is the same subject the dependency supplied. It should also confirm that both a `PasterIdEvent` and a `TextStyleChangeEvent` sent on that subject reach the view's subscriber. Finally it should check that the two Integer subjects land in `clickCancelSubject` and `showCancelDialog` the right way round.